The video player screen is hard to read and maintain because names and comments do not match what the code does. The image button that shares the video is still called a delete button, so it needs an explanatory comment. The audio-focus helper carries a stray numeric suffix. One comment points at a hard-coded line number instead of the code it means. A boolean check compares against true. I want these names and comments to say what the code actually does, with playback, sharing and audio-focus behaviour left exactly as they are.

Right now the activity looks up the view with id imgDelete, stores it in a field named deleteButton, swaps its image to ic_share, and attaches a ShareClickListener. A comment exists only to explain that the "delete" button really shares. The method requestAudioFocus2 asks for lasting music focus through audioFocusListener. The resume-time branch calls it when the video is not playing and builds the same request inline when it is. That branch tests isPlaying() == true. Another comment says the MediaController "is cleared again at 195", which is a bare line number that goes stale as soon as anything above it moves.

I'll rename the field to shareButton and drop the now-redundant apology comment. The layout id stays imgDelete, because renaming it would spread into the XML and possibly other screens that share the layout, and that is a separate job. requestAudioFocus2 becomes requestAudioFocus, matching the same rename in the other video activity so both screens read alike. Before I do that I still need to check that this class and BaseActivity have no other requestAudioFocus with the same signature that this would clash with or silently override. The line-number comment will say "below" instead. The redundant == true goes.

I'm deliberately not merging the two identical branches of the audio-focus check, even though the existing comment notes they request the same focus. That is a behavioural simplification, and this pass is meant to be a pure rename. Any other references to deleteButton or requestAudioFocus2 elsewhere in the project need a search, and the compiler will flag any I miss. A test should confirm that tapping the share icon still launches the share flow, that resuming with a paused video still requests music focus, and that the ic_share drawable still appears on that button.